The Cordova plugins and AR screens log through a project-specific logger, AppLogger. Each call site goes through that in-house helper, so we cannot route, filter or silence output through the standard logging library the rest of Android tooling expects. We want these classes to log through Timber instead. Debug and trace messages should map to debug level, the few informational messages to info level, and caught exceptions to error level, so failures stand out. Plugin behaviour must not change: the same results, callbacks and broadcasts in every case. Only the logging path changes.

In PresentationPlayer, execute logs the action, the args and the callback context on entry. Inside the "play" branch it logs the parsed data before it builds the ScreenSlideActivity intent. Both catch blocks pass the exception to AppLogger.log. The same logger shows up across the other plugins and the AR fragment. That includes SilentNotificationSync, SyncGeofence, OpenARObject and ArObjectFragment, and one AppLogger.info call in SyncGeofence. So I'm switching these files over together, not one class at a time. Otherwise two logging systems would sit side by side.

The mapping is mechanical but needs a little care. Plain message calls become Timber.d. The info call becomes Timber.i. Calls that take a Throwable become Timber.e(e), so exceptions are logged at error level with their stack trace rather than buried in debug output. OpenARObject already passes a format string with "%s" placeholders and arguments. Timber.d accepts that form, so those calls move over unchanged. In SilentNotificationSync the catch logs exe.getMessage() as a string, not the exception, so it stays at debug level. Changing what it logs is outside this task. The stray e.toString() in PresentationPlayer's catch does nothing, but I'm leaving it alone so this stays purely a logging swap.

Timber prints nothing until a Tree is planted. Someone still needs to check that the application plants one, for example a DebugTree in debug builds, and that the Timber dependency is declared in the build. Otherwise all of this output silently disappears. Once every import of AppLogger is gone, the class might be removable, but other callers need checking first. For tests, the useful check is that the plugin results do not change. The "play" action should still send OK on success and IO_EXCEPTION when parsing fails, and the broadcast branch should still send OK. A planted test Tree could also confirm that caught exceptions arrive at error priority.